In the SDT conversion code, the locals that hold the child entities in sdttoentity and entitytosdt are named as if they were SDT objects: sdtDataset, sdtInput, sdtOutput, sdtOption, sdtProperties, sdtProperty. In methods whose whole job is moving data between SDTs and IEntity objects, that makes it easy to mix up which side a variable belongs to. I want these locals named for what they are, entity objects, consistently across the SDT classes. Behaviour should stay exactly the same, and this is a readability cleanup only.

In SdtDefinition, sdttoentity writes the trimmed Name onto the entity. It then creates three child entities through AndroidContext.ApplicationContext.createEntity, using the "quarovo.custom" namespace and the types "Definition.Dataset", "Definition.Input" and "Definition.Output". When the matching gxTv_SdtDefinition_* member is non-null, that member fills the child. Each child is then attached with setProperty. The reverse method, entitytosdt, reads each property back as an IEntity. If the value is non-null, it creates the SDT member when it is missing and delegates to that member's entitytosdt.

The problem is naming. Every one of these IEntity locals carries an "sdt" prefix. As a result, gxTv_SdtDefinition_Dataset (the SDT) and sdtDataset (the entity) sit side by side, and the entity looks like the SDT. Because these methods exist to move data between the two representations, a reader has to check declared types to see which direction a line runs. The same pattern is in SdtDefinition_Dataset, with sdtOption. It is also in SdtProvider, where sdtProperties is an IEntityList and sdtProperty is a single IEntity in the loop.

The fix is to rename the locals so they say they are entities: datasetEntity, inputEntity and outputEntity in SdtDefinition, optionEntity in SdtDefinition_Dataset, and propertyEntities and propertyEntity in SdtProvider. The plural form marks the list. Another option would be to rename the SDT members instead, but those gxTv_Sdt* fields are probably referenced by generated getters and setters and by other code, so touching them would spread the change far beyond a cleanup. I could also pull each create-fill-attach block into a shared helper. That would change structure rather than just clarify it, and the blocks differ in type name and member, so I'll keep this to renames only.

All of these are method locals, so nothing outside the method bodies can depend on them. The property names "Dataset", "Input", "Output", "Option" and "Properties" stay as they are, along with the namespaces and type strings. Null handling stays the same. In sdttoentity, an empty child entity is still attached when the SDT member is null. In entitytosdt, a missing property still leaves the existing member untouched. I need to make sure each rename covers every use inside its method, including the null check in entitytosdt and the setProperty call at the end of sdttoentity. A leftover old name would fail to compile. A swapped name could silently wire Input into Output, which is the risk worth watching.

Beyond the three classes named here, other SDT classes probably follow the same generated pattern. The ones with nested members, such as the Input, Output or Option SDTs, still need a look so the convention ends up consistent rather than applied to only a few files.

Since behaviour should be identical, a test only needs to show nothing moved. Round-trip an SdtDefinition with Dataset (including its Option), Input and Output all populated, through sdttoentity and back through entitytosdt. Then assert each field lands in the right member. A second case should leave the members null and confirm that empty child entities are still attached. For SdtProvider, round-trip a provider with several properties and check their count and order.